When a connected machine in mode 3 answers the "secure off" request, the reply frame A8 24 02 with a valid checksum arrives, but the app does not act on it. The connection is left in mode 3 as if nothing had changed, so later traffic is handled for the wrong mode. The wanted outcome is that once that reply is received and its checksum checks out, the device drops from mode 3 to mode 2. A protocol test should cover this so the behaviour does not regress.

The rule I need is narrow. A device in mode 3 receives a 20-byte notification: 0xA8 in byte 0, command 0x24 in byte 1, value 2 in byte 2, sixteen zero bytes, and the sum of the first three bytes in the last byte. It should end up in mode 2. Today that frame comes in through CharacteristicChangedTask, but I need to check where the 0x24 reply stops on its way through the GattHelperHolder and PacketDispatcher path. Probably it is parsed or reported to the callback and then dropped, without ever writing back to BleDevice.mode.

The mode change belongs in the receive path, next to where the frame is recognised and its checksum is checked. It should not go in the DataCallback. The callback is an app-level listener, and relying on it would mean every consumer has to remember to update the device. Keeping it inside the task also means a frame that fails ByteUtils.isChecksumValid never changes the mode. I will limit the switch to the case where the device is currently in mode 3, so a stray 0x24 reply does not overwrite some other mode. I still need to look at what the other values of byte 2 mean before I touch them.

The test lives in ProtocolRulesTest. It builds a BleDevice from a Robolectric remote device with mode set to 3, and passes a DataCallback stub whose createCommand returns null, so no outgoing command is involved. It puts the checksummed frame on a notify characteristic and runs CharacteristicChangedTask synchronously with the existing constructor arguments 6 and 0. Then it checks that device.mode is 2. That pins both the parsing of the frame and the state transition in a single run.